SwitchLambda stops the app module from compiling. It calls helpers and types that do not resolve here: an unused owner constructor, an options call on the navigation builder, and two branches that restore saved ranges and descriptors. The list and navigation behaviours should still work once it compiles.

Today SwitchLambda picks one of four behaviours by kind. Kind 0 casts the value to a lazy scope and adds ListComposables.content. Kind 1 hands the navigation options builder to l6.c0_2.a. Kind 2 rebuilds an annotated range from a saved list, and kind 3 fills a descriptor builder. An extra constructor takes an sh.a_2 owner, throws it away and always selects kind 3. DispatchInvoker now navigates to "MorePqjjzjq" with SwitchLambda(1) as the options block, so kind 1 only has to leave the options at their defaults. Kind 0 should probably add the same shared item the list screen uses, which is ComposeConstants.key. I also need to confirm that nothing else depends on ListComposables.content.

I'll fence off the constructor and kinds 2 and 3 in comments rather than delete them, so they stay readable but drop out of the build. ResultCallback, ComposableRouteSwitch and LazyListLambda get the same treatment. Because invoke must return on every path, the when gets an else that returns Unit. The edge case is that any caller still passing kind 2 or 3 now silently gets Unit, so I need to check that no caller does. A test should pin down three things: kind 0 calls d on the scope with the shared item, kind 1 returns Unit without touching the builder, and any other kind returns Unit.